The session preferences helper, which stores the intro flag, auth token, username, token-saved flag and the current watch (Ceas), calls the encrypted-preferences library and Gson through cryptic names like c_2.a, b_2 and gson.a. The same overloaded name means both "build" and "set fingerprint", and both "to JSON" and "from JSON". Nobody can tell what the code does, and it doesn't line up with the libraries' documented APIs. I want the helper written against the libraries' public method names, with the stored keys, defaults and behaviour left exactly as they are, so existing users keep their saved session.

Every method in SessionObj follows the same pattern. It gets a builder from c_2.a(context, prefKey), calls prefsBuilder.a(context), then calls prefsBuilder.a() to get a SharedPreferences. It then reads or writes a single key: "ShowIntro" with default true, "Token" and "Username" with default "", "TokenSaved" with default false, and "CEAS" holding a Gson-serialized Ceas. Writes go through an editor and apply(). The JSON side uses gson.a(ceas) to serialize and gson.a(username, Ceas.class) to parse, so the two are told apart only by argument count.

The problem is readability and fit with the real libraries, not behaviour. The names c_2, b_2 and a tell nothing. The builder's a(context) and a() do unrelated things: one sets the encryption fingerprint from the context, the other builds the preferences. Anyone maintaining this has to guess. The same unclear naming shows up in the view-binding classes and in the OkHttp, Retrofit and Gson setup in the app module, which are moving to findRequiredView, DebouncingOnClickListener, the named Builder methods and the converter and call adapter factories. SessionObj should match them.

I'm taking the narrowest route. I'll import Armadillo and replace each call with its documented counterpart: Armadillo.create(context, prefKey), encryptionFingerprint(context) and build(). On the Gson side, toJson and fromJson take the place of the two a overloads. It is tempting to pull the three repeated builder lines into a private helper, since they appear in every method. I'm leaving that for later. Each method stays in its current shape so the meaning of each call can be checked one-to-one against what it replaces. Folding a restructure into the same step would make that harder.

The edge cases are about keeping existing data intact. The preference name is still prefKey, and the fingerprint still comes from the same context, so entries written before should read back the same way. That depends on the build config resolving to the same library that was in use before, and I still need to check that. Key names and defaults don't move. In particular, getShowIntro still defaults to true and getAuthToken still returns "" when empty, which isLoggedIn is documented as depending on. Some quirks stay as they are: saveShowIntro and setTokenSaved still fail on a null Boolean when unboxing, and TokenSaved is still stored separately from Token with nothing keeping them consistent. getCeasCurent keeps returning an empty Ceas when "CEAS" is missing.

The rest of the project needs to agree. The dependency declarations must expose these classes under the names imported here. Any other caller still using the old unclear builder or Gson names will break once those go away, so a project-wide search is probably needed. The Gson instance from provideGson keeps its configuration, so serialization format shouldn't change.

Tests should pin down behaviour rather than call names:
- A round trip for each pair: saveShowIntro and getShowIntro, saveAuthToken and getAuthToken, saveUsername and getUsername, setTokenSaved and getTokenSaved.
- The defaults on a fresh store: true, "", "", false.
- A Ceas saved with saveCeasCurent comes back field-equal from getCeasCurent, and a new Ceas comes back when nothing is saved.
- Ideally, a preferences file written before the change still reads correctly afterwards.